The object cache and the session API it relies on use names that say something other than what they do. The method called isOpen actually reports whether the lock state is closed. The one called isReadOnly reports whether the session is idle and can be released back to the cache. The cache, pool and lease types also still go by older names that the rest of the code is moving away from. I want the session and cache vocabulary to say what each call really does, with exactly the same runtime behaviour, so readers stop misreading the reuse and release logic.

ObjectCache holds its entries in a com.valsalia.global.ObjectPool of size 200 and talks to cached entries through Session. It decides three things with Session calls. Whether to close an old entry it is replacing, and whether release() may swap a session for the placeholder, both go through isReadOnly(). Whether a cached session can be handed out again, or re-cached after close in the finally block, goes through !isOpen(). In the Session implementation, isOpen() returns lockState.isClosed() and isReadOnly() returns lockState.isIdle(). The names and the behaviour disagree, and the double-checked test in release() is hard to reason about when "read-only" really means "idle".

The fix is a rename, not a change in logic. isOpen becomes isClosed and isReadOnly becomes isReleasable on the interface and the implementation. Every call site keeps its exact polarity: !obj.isOpen() becomes !obj.isClosed(), and the release checks stay positive. Flipping the condition to match the old name would be the tempting "fix", but it would change which sessions get reused and which get closed, so I keep the logic and change only the words. The comment in the acquire loop also needs updating. It still reads oddly next to the condition it describes, and I only rename the identifier in it rather than rewrite what it claims. On the same interface, rollback() gives way to close(), which is what ObjectCache already calls on an old releasable session. That call probably resolved elsewhere before, so it needs a check.

The other renames travel with this one. The cache field and getCache() switch to ObjectHashTable, and getOrPut becomes putIfAbsent with the same reserve-with-placeholder meaning. The lease type becomes LockableObject, and the key-derivation branch that used KeyedObject now tests StringAppender, which Session already extends. That makes it likely the more specific LockableObject branch still wins first for table handles. The acquire path calls renew(flags) on a LockableObject, so renew has to exist there. The Session implementation gains renew(int), which only calls checkOpen(), and that class is probably the LockableObject base, but I need to confirm that. TableHandle moves onto LockableObject and ObjectHashTable and uses isReleasable() in its description. Its super call drops the sqlID argument, so the base constructor signature needs a look.

The edge cases are concurrency edges, and they must not move. In release(), the releasable test runs once outside the lock and again inside synchronized(cache), and both must use the new name. In the acquire loop, the status is read before setFlags and again after, alongside cache.get(key) == file. In the finally block, a null handle still removes the entry instead of re-caching it.

Tests should pin down that behaviour is unchanged. release() replaces the entry with the placeholder only when isReleasable() is true, and commits in that case. A cached session for which isClosed() is false is returned from the acquire path with renew called on it when it is a LockableObject. Replacing an entry closes the old session only when it is releasable. The key a loaded LockableObject carries still overrides the requested key.